The market template import compares the remote response code against a hard-coded 200. The success code should come from the project's shared result-code definition, so the check follows the one place where "success" is defined. Import behaviour must not change.

In BaseImportMarketTemplateService, after the remote call returns, the code checks `responseData.getCode() != 200` and throws a BusinessException carrying the remote message. The 200 is a magic number. The starter library already has a `ResultCode` enum next to `Result`, and it probably defines SUCCESS with the code the remote service uses. I will compare against `ResultCode.SUCCESS.getCode()` and add the import. I prefer that to a private constant in this class, because it keeps a single source of truth.

Before relying on it, I still need to confirm two things. First, that `ResultCode.SUCCESS.getCode()` really is 200. Second, that its return type compares correctly with `!=` against whatever `getCode()` returns. If both are boxed Integers, `!=` would compare references, which is a real risk. The comment about "any code other than 200" should stay accurate. A test should pin down two cases: a response with the success code does not throw, and any other code raises BusinessException with the remote message.